The income range picker in Aadhaar eKYC onboarding shows "View all" and "Proceed" controls. Neither does anything when tapped, because nothing handles them. Similar dead controls appear elsewhere: "View all" on the UPI complaints screen, "Map view" on the branch list and "Verify" on the profile name card. These screens should show only controls that work. The onboarding test should fail if these labels appear again.

The eKYC test fills the parents' names and taps the income range field. Then it taps "5 - 10 lakh" and checks that "GOPAL KUMAR" is still on the screen. It never looks at the picker itself. So the "View all" and "Proceed" labels, which nothing binds, can stay on screen without any test noticing. Users see buttons that do nothing, and the flow depends on tapping a range directly anyway.

I am hiding the dead controls, not wiring them up, because neither has a clear job: picking a range already returns to the form. For the test, I wait until `IncomeRangeFragment` is on top of the router and take its view. Then I assert that `byText` finds neither label in that view. I scope the check to the fragment's view, not the whole screen, so text elsewhere cannot give a false pass or fail. The existing tap on "5 - 10 lakh" still shows the ranges are listed. The other screens get similar absence checks through `ServicesScreens.texts`. The layouts behind them probably need the same hiding, which I still need to confirm.